Across the SDK, many findViewById calls are wrapped in explicit casts such as (Toolbar) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In SmsAuthActivity.onCreate, six fields are assigned from findViewById with explicit casts to SmsAuthViewPager, SmsAuthTabLayout, ImageView, Toolbar, TextView and FrameLayout. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. If the inflated view has the wrong type, a ClassCastException is still thrown at the assignment, so runtime behavior stays the same. The change only drops the casts. It does not replace them with view binding, since that would be a much larger change for a cleanup. The ordering, which puts the pager adapter before the tabs and creates the presenter last, stays as is.

The same pattern appears in many other classes: fragments, adapters, activities and custom layouts. Sites where the cast is dropped include ones that assign to a local, like ViewGroup parent, and ones that call view.findViewById on a child view. Calls whose result is used as an expression without a typed target need a look before touching them, because with no target the inferred type may not be the one wanted. Existing UI tests that inflate these screens should still pass. No new tests are needed beyond a successful compile.